The key handlers in the high-score screen switch on raw integer codes such as 131072, 262144, 4, 32768, 256 and 65536. This makes it hard to see which physical key does what. The same codes appear in the other modules. I want each case to read as the key it stands for, so the screens can be checked and kept in line with each other.

In MainInstantResults.onKeyPress, 131072 confirms the name and, when pressed again with the list showing, leaves to the menu, unless skipUserName is set. 4 and 32768 scroll the textbox up, and 256 and 65536 scroll it down. 262144 does the confirm/leave step only in view-only mode. The comment even says "mirroring case 131072", which shows that the bare numbers are the only label these keys have. I plan to replace each literal with a named key constant that has the same value: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM2, KEY_UP, KEY_NUM8 and KEY_DOWN. The behaviour should not change at all.

The other modules use the same codes, and MainGame also tests combined keystate masks, so the names should be defined once in a shared place, probably on AEModule or next to it. Each module should then use those names rather than its own set. I still need to update the comment that refers to 131072. A quick test should press each key in both skipUserName states and confirm the same scroll and module changes as before.